In the input dialog, the action buttons at the bottom ("neu anlegen", "Änderungen speichern", "Löschen", "OK") are too narrow. The longest label, "Änderungen speichern", probably does not fit and gets cut off or shown with an ellipsis, depending on the font and look-and-feel. The buttons should be wide enough for their full German labels to show, while staying in a clean column to the right of the name field and inside the bottom panel.

The bottom panel jPanel1 uses AbsoluteLayout with a preferred size of 480 by 110. The name label sits at x=10 and the e_name field at x=80 with width 220, so the field ends at x=300. All four buttons sit in a column at x=320, each 150 pixels wide, which puts their right edge at 470. For a label like "Änderungen speichern", 150 pixels is probably too tight once button insets are counted, so the text is truncated.

I can't make the buttons wider without rearranging things. I'll widen each button to 175 and move the column left to x=315. That still leaves a small gap after the text field, which ends at 300. The buttons then end at 490, so the panel's preferred width has to grow from 480 to 500 to keep a 10-pixel right margin like the left side has. Since pack() runs afterward, the internal frame should grow with it. Another option is to let the buttons size themselves with a width of -1. I'm rejecting that because the column would become ragged, and the buttons would no longer line up or share a fixed width.

All four buttons, including the hidden B_ok, have to move together so the column stays aligned when B_ok becomes visible. The heights and y positions stay as they are. Checking this means confirming visually that every label shows in full and that the column clears the end of e_name. If the same labels appear in other dialogs, their layouts may need a look too.